The scripted player can only tap an actor by its text or press Back from inside a replayed script. A JUnit test that drives the game directly cannot do either. That blocks a test of the in-level pause flow, where Back on the board shows "Paused", "Play" resumes, and "home" returns to the level map at the cost of one life. Test code needs a way to tap the actor showing a given text or image, and to press Back, so that this flow can be checked automatically.

Today the script loop in `Play` handles both actions inline. For "tap" with a name rather than coordinates, it calls `find(ui().stage.d, ...)` on the trimmed text after the command word. If nothing is found it prints "no actor shows: ...". Otherwise it touches the actor's centre, computed from `stageX`/`stageY` plus half of `k_4` and `l`. For "back" it sends a KEYCODE_BACK down event and then an up event to `controller.get()`. Neither piece can be reached without writing a script line, and a Robolectric test such as a pause test wants to call them step by step and assert in between.

I'll move each into a public method: `back()`, and `tap(String)`, which returns whether an actor was found. A boolean suits both callers. The script loop keeps its own "no actor shows" message by checking the result. A test can ignore it or assert on it. I considered having `tap` throw when nothing shows, but that would change the script's print-and-continue behaviour, so returning false keeps it identical. The centre formula stays exactly as it is, so script replays behave the same. `find`, `touch`, `waitFor`, `ui()` and `controller` must be reachable from the test's package, which probably needs checking.

The test should start the game, reach a level, and note the lives. Back should make "Paused" appear, and tapping "Play" should clear it. A second Back followed by "home" should land on LevelMapScreen with one fewer life. The score HUD's icon drawable also probably needs correcting so the image-named buttons resolve.